Four fragments (summary, favourites, transaction list, transactions) each copy the same block to run their load on the UI thread from a background task, wait for it, and surface its failure. The copies can drift apart, and any fix has to be made four times. I want one shared way to do this that every fragment uses, with no change in behaviour.

In SummaryFragment's background task, loadSummary changes views, so it is wrapped in a FutureTask<Void>, posted with getActivity().runOnUiThread, and then load.get() blocks until it has run. get rethrows the runnable's failure wrapped in an ExecutionException, so the surrounding catch sees it and resultCode stays unset. FavouriteFragment, TransactionListFragment and TransactionFragment repeat the same three steps around their own load methods. I am moving those steps into a small static helper, UiThread.runAndWait(Activity, Runnable), which throws Exception. It builds the FutureTask, posts it, and calls get. Keeping the FutureTask inside the helper means the way failures reach each caller's catch, and the blocking wait, do not change.

Each call site passes getActivity(), just as it did before, so a detached fragment behaves as it does now. The helper only tidies the code and does not fix that case. The FutureTask imports leave the four fragments and the UiThread import comes in. The comments that named get need updating to say runAndWait. A test should confirm that the task runs on the UI thread, that runAndWait returns only after the task has run, and that an exception thrown by the task is rethrown to the caller.